A media item's isPlaying LiveData, obtained through the player's getMedia, goes stale. It is only re-evaluated when the current playable item changes, so pausing or resuming the same episode is never reported. Observers such as play/pause buttons need it to follow playback state too.

Right now isPlaying is Transformations.map over playableItem, and it reads playbackState.value once, inside the mapping. It only emits when playableItem emits. When playback of the same item starts late, or pauses, no new value appears. The playable item often gets set before the state reaches STATE_PLAYING, so the first emission can already be false. I could use a MediatorLiveData with two sources. A switchMap over playableItem, mapping playbackState inside, is shorter and keeps the item in scope. It recomputes on every playback state change and re-subscribes when the item changes. One edge case is playbackState having no value yet: then the inner map does not emit, so isPlaying stays unset rather than false. That needs a look.

The test should observe getMedia("ms-3").isPlaying with observeForever, because the transformations only run while observed. It should assert that the value turns true after play() and false after pause(). Both go alongside the existing waits on player.info.